On the comments screen, a poster or commenter whose profile image is an empty string should simply show the default profile picture. Also, after posting a comment the list reloads from the first page, but scrolling further then misbehaves and can load pages more than once. Paging should work as it did before the comment was posted.

The header loads `profile` with Picasso using a placeholder and an error drawable. Those cover a slow or failed load, but an empty string is probably rejected by `load` itself rather than being routed to the error drawable. I map an empty value to null so Picasso shows the placeholder instead. I use `TextUtils.isEmpty` so that null and "" are handled the same way. The same empty-path handling is needed in the comment and question adapters, and in the enquiry adapter, where a row with no path must also reset to the profile drawable so a recycled row does not keep an earlier picture.

After a comment is posted, the list is rebuilt with a new adapter, `setHashMap(0)` is called and `scroll()` runs again. Each `scroll()` call probably attaches another scroll listener, so the listeners pile up and a single scroll triggers more than one page fetch. Clearing the old listeners right before `scroll()` keeps exactly one listener active. The enquiry comments screen needs the same fix. A test should page once, post a comment, and check that the first row is the first comment again. Scrolling to the end should then give 12 rows, with the new comment last and no duplicates.